The section screen still drives its NavBar and its channel and poster adapters through Java-style setter calls: setOnPick, setSelected and setItems. Other screens are moving to plain Kotlin property assignment for the same widgets. The section screen should assign the pick callback, the selected tab and the adapter item lists the same way. Behaviour must not change: tabs route and highlight as before, and lists rebind only when their ids differ.

The section screen wires the bottom NavBar with setOnPick and a lambda that routes tabs 1 to 6. It highlights the current tab with setSelected, using a when over favouritesOnly and kind, where favourites is 5 and movie is 2. Its two rebind paths call channelAdapter.setItems(list) and gridAdapter.setItems(list), each guarded by sameItems. The downloads, continue, login and search screens are all switching to direct property assignment, so NavBar and the adapters probably now expose onPick, selected and items as writable Kotlin properties. I expect those classes to be reworked so that the old setter-style calls no longer fit. The section screen has to follow, or it drifts from the rest and may not compile.

The fix is to assign b.navBar.onPick and b.navBar.selected directly, and to set channelAdapter.items and gridAdapter.items to list. Keeping wrapper setters is the other option, but that leaves two ways to do one thing. The when block stays as the right-hand side of selected. The sameItems guards stay, so an unchanged id list still skips the rebind, and the selected-item fallback after the channel rebind is untouched. I still need to check that assigning items triggers the same notify or rebind that setItems did, and that setting selected redraws the highlight. A test should pin three things: re-picking the active tab does nothing, the right tab lights up for each kind and favourites state, and an identical list does not rebind the adapter.